The SMS-sending service reads the recipient display text and member list from shared Application fields that no longer exist under those names, so the service does not compile. It should take its recipients from the fields the Application class now exposes for selected members and recipient names, so group messages still reach the chosen people.

In onStart, MsmService copies Application.smsRecipients into recipientsText and Application.smsMembers into contacts. It then iterates contacts, casting each entry to MemberBean, to build the contactNames map. The Application class now declares recipientNames as a String and selectedMembers as an ArrayList of MemberBean, and has no smsRecipients or smsMembers. Other classes are being moved to the renamed fields at the same time. The cleanest fix is to point this service at the new fields rather than bring back aliases, which would leave two copies of the same state.

The types line up. recipientNames is still a String. selectedMembers holds MemberBean, so the existing cast inside the loop still holds. recipientNames starts out null, and selectedMembers starts empty until some other code fills them. Whoever fills them still needs a look, because a null contacts list would fail at the iterator. A test should check that starting the service with selected members gives a contactNames entry for each member.